When uploading a validation fails with a ResourceRequestException, the service only logs it. If nothing failed earlier, the upload is reported as SUCCESS. The user should instead see the generic server error. Separately, the cursor used to read the validation document is never closed, which leaks database resources.

In the upload path, the ResourceRequestException catch block logs the message and leaves `error` unchanged. As the existing comment says, when there was no earlier failure this ends up reported as SUCCESS. The fix is to set `error` to the generic `R.string.error_server_android` string and leave `serverErrorType` untouched. Only the E02 and E10 paths carry a typed server error, and this exception has no user-facing description, so the generic message with no type fits. I could surface `e.getMessage()` instead, but that is developer text, not meant for users.

In the method that builds `ValidationFilledValues`, the cursor from `ValidationDAO.getValidationDocument` is read with `moveToLast` and never closed. I'll wrap the whole read in try/finally and close the cursor there, so it also closes when `moveToLast` is false or an exception is thrown. A test should check two things: a ResourceRequestException yields the generic error and not SUCCESS, and the cursor is closed in both the empty-result and populated cases.